The player's base view class uses bare numbers where named constants exist. The network speed indicator's visibility field is set to 0 and 8 in several places, and a comment has to explain that 8 means hidden. The initial playback state is a bare -1. Anyone reading or changing the progress timer, error or completion paths has to decode these numbers. A wrong value would quietly show or hide the speed view, or start the player in the wrong state. The code should say what it means directly, with no change in how the player behaves.

The static netSeepShow is written in four places. Its declaration and startProgressTimer() give it 0, and onError() and onCompletion() give it 8. The ProgressTimerTask, which runs on the Timer thread and posts its work to the UI thread, hands this value to netSeep_content as a visibility. The comment in onError() explains that 8 is GONE, and the ProgressTimerTask Javadoc spells out that 0 is VISIBLE and 8 is GONE. Since the class extends FrameLayout, VISIBLE and GONE are already in scope as inherited View constants. Using them makes those explanations unnecessary, so I shorten the onError() comment to say that the timer task passes this visibility to the speed view. I also reword the Javadoc to name VISIBLE and GONE instead of the digits. I keep the field as a plain int because it feeds straight into a visibility setter. Making it a boolean or an enum would mean touching the timer task as well, and that is more than this cleanup needs.

The state field starts at -1, and the class already has named STATE_ constants, so I start it at STATE_IDLE. I still need to confirm in the constants block that STATE_IDLE really is -1. If it has another value, this stops being a rename: any check against -1 before setUp runs, or a "never set" check, would behave differently. I leave DealWithSilent and artificialState alone. I don't know of named constants for their -1 sentinels, and currentProgress, currentDuration and currentPosition use -1 as an "unset" number, not as a state.

This belongs with the same kind of cleanup elsewhere, such as the literal status line in HttpConnection and the named AdBlockingUtil cases in MyWebView. Behaviour should not change, so there is little to test. A useful check is that after startProgressTimer() the speed view is visible, and that after onError() and after onCompletion() the timer task leaves it GONE. A fresh instance should also report STATE_IDLE.